Double taps are never recognized by our custom gesture detector, and the press slop threshold is effectively zero. Both slop values should come from the device's view configuration, so double-tap detection works and tiny finger jitter during a press is tolerated as intended.

Right now the constructor calls configuration.getScaledDoubleTapSlop() and throws the result away. Nothing ever assigns doubleTapSlopSquare or pressSlopSquare, so both stay 0. The field comments admit it: isDoubleTap never reports a match because any distance beats a zero threshold. A zero pressSlopSquare probably means the smallest movement cancels a press, though I should check how that field is used elsewhere in the class. The fix is to keep the double-tap slop, square it the way touchSlopSquare is squared, and set pressSlopSquare from touchSlopSquare once that value is computed.

The order matters. pressSlopSquare has to be assigned after touchSlopSquare, which is outside the context branch. Without a context, doubleTapSlopSquare still stays 0, so double taps are still not detected in that case, and I'll note that in the field comment. A test should check that two taps close together with a context report a double tap, and that taps farther apart than the double-tap slop do not.